The casting fragments (photo, image history, video, audio) use misspelled and inconsistently styled names for shared state and fields. The shared AppConst properties read "crrentPlayPath", "crrentPlayTitle" and "crrentTPWay". The per-fragment fields are named "ImageHistorys", "AudioHistorys", "doDialog" and "InputPopupView". These typos and capitalized property names make the code harder to search and read, and they make it easy to reference the wrong thing. Please rename them to correctly spelled, conventional camelCase names that say what they hold. Behavior must stay exactly the same: casting, previews, stop and history saving.

Today the image detail fragment reads and writes AppConst.crrentPlayPath in several places. onResume uses it to decide whether to show the Glide preview. The start button refuses to cast while it is empty. The stop button clears it. showTP appends it to the LocalServer base URL for route "1". showTP also passes AppConst.crrentPlayTitle as the title and branches on AppConst.crrentTPWay to choose between the "1" and "2" routes. The fragment also keeps a history list named ImageHistorys, a loading dialog named doDialog, and a device picker named InputPopupView.

The problem is naming, not logic. "crrent" is a typo that gets copied into every consumer. The capitalized property names look like types in Kotlin. "doDialog" and "InputPopupView" don't describe what they hold: one is the "准备投屏中..." loading dialog, the other is the device-selection popup guarded in showPop. I plan to rename the AppConst properties to currentPlayPath, currentPlayTitle and currentTPWay. In the fragments, the fields become imageHistories, audioHistories, loadingDialog and devicePopupView.

The shared properties are the part that forces a wide edit. They live in AppConst and are used from ImageHistoryFragment, VideoDetailFragment, AudioDetailFragment, and probably other screens such as the picker activity that sets the path before returning. Renaming the declaration means every reference across the project has to move at the same time or the build breaks. I'll rename the declaration with the IDE and then search for the old spellings to catch strings in comments. The doc comments that mention crrentPlayPath and crrentTPWay should be updated too, so they don't point at names that no longer exist.

I considered keeping the old names as deprecated aliases that forward to the new properties. That would allow a gradual migration. But these are plain mutable globals in one app module, not a published API, so aliases would only add indirection and leave two names for the same state. A straight rename is simpler. For the fragment-local fields, renaming each one only affects its own class. I'll still apply the same names to the same concepts across all four fragments so they read alike.

I also need to check whether any of these names are reached by reflection or serialization. If AppConst values were persisted or serialized by property name, a rename could silently drop state. As far as I can tell they are in-memory globals, but that still needs a look. PhotoBena is serialized through Gson in saveImageHistoryData, and that class is untouched. Only the local list variable changes name, so the stored JSON format stays the same. I won't change any conditions while renaming. That includes the pathType checks, the empty-string comparisons, the LocalServer port argument 8192 and the toast texts, even where something looks odd.

No new behavior should be covered by tests, because none is intended. A check should confirm the project compiles with no remaining references to the old spellings. It should also confirm the same flows as before. Choosing an image shows the preview on resume. Start without an image shows the "请先选择图片~" toast. Stop hides the preview and clears currentPlayPath, so the next start asks again. Route "1" builds the URL from the server base plus currentPlayPath. Finally, saving history twice with the same path still adds only one entry.